The core entity and component types go by cryptic abbreviations, GOb and GCo. That makes every screen that holds buttons or players harder to read and search. They should carry descriptive names, used consistently across the menus and screens, with no change in behaviour.

PauseMenu imports GOb from the elements package. It declares pressedButton, buttonQuit, buttonResume and buttonSound with that type. The abbreviation says nothing about what the type is, and the same pattern repeats in every screen that builds buttons through ObjectFactory. A rename to GameObject, with GCo becoming GameComponent, is clearer than adding comments or a type alias. Java has no aliases, and a subclass wrapper would split the type in two.

This is a pure rename, so PauseMenu only needs its import and field declarations changed. The class definitions themselves, ObjectFactory's return type, and the other screens (CollectionScreen, AlbumScreen, StageSelectScreen, NewStartScreen and the language screen) must move at the same time, or compilation breaks. Generic collections such as List and Map keyed by the type need updating as well. No test asserts behaviour here; a clean build and the existing screens working unchanged are what to check.